On the host live-push screen, the beauty panel opens and its smoothing, whitening and ruddiness sliders can be dragged, but nothing changes in the pushed video. The settings never reach the pusher's beauty filter. Moving those sliders should actually change the stream's beauty effect, and the instrumented host push test should confirm that the values get through.

In PusherBeautyKit, each setter such as setBeautyLevel, setBeautyStyle, setWhitenessLevel and setRuddyLevel assigns its parameter to itself. The parameter shadows the field of the same name, so the field never changes. apply() then runs with the old values, and that is probably why the pusher's beautyFilter stays at its initial state whatever the sliders say. The fix is to write each setter through this.field. A rename of the parameters would also work, but this.field is the usual form and keeps the public signatures as they are. All four setters have the same fault, so I fix them together and do not only touch the three the panel uses.

The existing HostLivePushActivityTest only checks that beautyPanel becomes visible, so this bug got past it. I extend that step. The test casts the panel to a ViewGroup, takes the SeekBars at child indices 1, 3 and 5 (smoothing, whitening, ruddiness), and sets them to 7, 3 and 2. It then reads beautyFilter off the pusher by reflection and asserts it equals {0, 7, 3, 2}. The leading 0 is probably the style, which the panel does not touch. The test depends on the panel's child order, so a layout change would break it.